The `Envelope5` message class refers to its value field through types with unclear names: `n7_2`, `n7_2.b_2` and `q7_2`. They do not match the classes the standard protobuf Java runtime provides, so the class does not build or link cleanly against that library, and readers cannot tell what the field holds. The value field is a wrapped unsigned 32-bit integer. Its message, builder and accessor APIs should use the real protobuf wrapper types. Behaviour should stay exactly as it is, including default-instance reads, merging and presence tracking.

Today `Envelope5` already extends `GeneratedMessageV3` and imports `SingleFieldBuilderV3` from the normal protobuf package. Its value field, though, is declared as `n7_2`. The nested builder is typed `SingleFieldBuilderV3<n7_2, n7_2.b_2, q7_2>`. The accessors return `n7_2`, `n7_2.b_2` or `q7_2`, and the fallbacks call `n7_2.getDefaultInstance()`. How these are used makes the intended types fairly clear. `n7_2` is the message, `n7_2.b_2` its builder and `q7_2` its OrBuilder view, all sitting where a well-known wrapper type belongs. The sibling classes, such as `Settings4` and `Pair`, probably use the same `n7_2` for their unsigned-int fields, which points to `UInt32Value`.

The cause is only naming. The names point at classes that are not part of the protobuf runtime, so the file cannot resolve its imports against the standard library. The fix I want is a straight substitution throughout the file: `UInt32Value` for the message, `UInt32Value.Builder` for the builder and `UInt32ValueOrBuilder` for the read-only view. I considered keeping the odd names and adding local aliases or adapter classes. That would leave a parallel type hierarchy that nothing else in protobuf understands, and it would still break `SingleFieldBuilderV3`'s generic bounds. Using the library's own wrapper types is the only option that keeps the generated-message contract intact.

Behaviour has to stay the same, so I am changing no logic. `getValue` and `getValueOrBuilder`, on both the message and the builder, still never return null and fall back to the type's default instance. `mergeValue` still compares against the default instance by identity. It merges through `getValueBuilder()` only when bit 2 of the builder's `bitField` is set and the current value is non-null and not the default. Otherwise it adopts the incoming message. That identity check depends on `UInt32Value.getDefaultInstance()` being a singleton, which it is in protobuf. `getValueBuilder` still sets bit 2 before handing out the nested builder. `getValueFieldBuilder` still moves the value into the lazily created field builder. `setValueBuilder` still stores a built snapshot. `setValue` still rejects null with `Objects.requireNonNull`.

The static helper `setValue(Envelope5, …)` and the public `value` fields on the message and builder change type too. Any caller assigning to them has to pass a `UInt32Value`. The interface `EnvelopeOrBuilder`, which declares `getValue` and `getValueOrBuilder` under `@Override`, probably uses the old types as well and still needs a look, or the overrides will not match. Parsing and serialization code in the omitted parts of this file may also mention the wrapper type and should be checked the same way.

The same cleanup has to happen across the sibling message classes. `Settings4`, `AnyMessage` and `Pair` use equally unclear names for `GeneratedMessageV3`, its `Builder`, `BuilderParent`, `FieldAccessorTable`, `SingleFieldBuilderV3`, `RepeatedFieldBuilderV3` and the `Struct` types. If only this file changes, the shared interfaces and descriptors will disagree and nothing compiles together.

A test should check that the class compiles against the stock runtime and that the value field round-trips. Building with a `UInt32Value` and parsing the bytes back should return an equal value. It should also cover the edges: an unset value reads as `UInt32Value.getDefaultInstance()`, not null, and `getValueBuilder()` makes the value present after `buildPartial`. `mergeValue` should combine with an existing non-default value but simply adopt the argument when the current value is unset or default. `setValue(null)` should throw.